Several test comments carry labels like "Mended S8", "Mended S3", "mended N6" or "§4 #1". These point to a tracking list the reader does not have. The comments should state plainly the behaviour each test pins down, with no reference codes, so the tests read clearly on their own.

In ProjectJobsTest two comments start with "Mended S8:" and "Mended S3:". They sit before the check that deleting the descriptor file makes J2eeEditionAddin.start and AdrsStarterAddin.start return null, and before the test that closing a project removes only its own run-configuration listener. The codes mean nothing to someone reading the test. What follows each code already says what is being checked. So I only drop the prefix and keep the rest of the sentence, capitalised. I don't reword the content.

The same clean-up is needed across the sibling tests: ContextMenuTest, FacadeJobsTest and SdoServiceInterfaceTest. There, "(it was 0)" also goes, and the Javadoc that referred to E-sdo §4 is reworded. The "#10" still in SdoServiceInterfaceTest should probably get the same treatment, so that needs a look. This touches comments only, so assertions and behaviour are unchanged. The check is that the suites still compile and pass as before.